The message update handler in the qchat response package still builds against old names: QChatMessageCache, and UpdateMessageResponse from the protocol.response package. The rest of the message code has moved to the cache manager and the response2 types. The handler should compile and behave as before against the current types. A successful update should still refresh the cache and produce the update result.

QChatMessageOperationHandler gets the QChatUpdateMessageRequest context first. It returns early unless the response is an UpdateMessageResponse. Then it reads the SparseValueMap property, caches it through QChatMessageCache.getInstance().cacheMessage, and builds a QChatMessageImpl via fromProperty. The history handlers next to it now go through QChatMessageCacheManager (onMessagesCome). The protocol.request and protocol.response packages are giving way to request and response2. So this handler has to follow. Otherwise it either fails to compile or caches through a path the rest of the code has left behind.

I keep the flow and only swap the names. The type check and the cast use QChatUpdateMessageHandler from response2. The cache call becomes QChatMessageCacheManager.getInstance().onMessageUpdate(property). I pick the update hook, not onMessagesCome, because this is a change to a single existing message, not a fresh batch. It is probably better to let the manager decide how to apply it than to wrap the property in a list. The order stays the same: cache first, then parse the same property. The early return for other response types stays too. I still need to check that QChatUpdateMessageHandler really exposes getProperty and that onMessageUpdate accepts a null or empty property. A test should check that an update response of the right type reaches onMessageUpdate and produces a QChatUpdateMessageResult, and that any other response type leaves the cache untouched.